When a native handler throws while processing a call from the page, the bridge catches the error and only writes a warning to the log, so real handler bugs go unnoticed. These failures should surface, so tests and crash reporting catch them instead of hiding them.

Right now JsBridge posts each page call onto the main thread through a Handler. It returns if no callback is set. Otherwise it passes the name to callback.setJsContent, with a null content turned into an empty string. Any RuntimeException from that call is caught and logged as "bad js call" under the JsBridge tag. That catch-all treats every handler failure as bad page input, so genuine defects in our own handlers disappear into logcat. I want to drop the try/catch and the now-unused Log import, and keep the null check and the null-to-empty mapping. I don't want to narrow the catch to specific exception types, because the bridge can't tell page faults from handler bugs.

The cost is that page content which fails to parse, such as a colour or JSON, will now throw on the main thread. Each handler that parses page content probably needs to validate its own input, and that still needs a look. A Robolectric test should pin this down: a callback that throws must make the exception propagate when the main looper is idled, and a null content must still arrive as an empty string.